Several public methods in FoodScaleDeviceManager and related device classes have parameters with cryptic two-letter names like `rn`, `rk`, `er` and `qr`. These are hard to read and show up badly in IDE hints and named arguments. They should get descriptive names such as callback or listener.

In FoodScaleDeviceManager, `setMeasureCallback` and `setDisplayCallback` each take a nullable SendStateCallback named `rn`. They forward it unchanged to `startFoodManager` and `endFoodManager` on the food business. The name says nothing about the parameter's role. The same pattern recurs in DeviceSyncManager, FoodManager, KorreDelegate, DorreDeviceDelegate, BleConnectController and BorreScaleController. I am renaming each parameter to `callback` or `listener` to match its type. Both methods keep the default of null, and the forwarding stays as it is.

Behavior does not change. Positional callers compile untouched, but any Kotlin caller using named arguments such as `rn =` would break. I still need to search the project for those. Overriding methods like `connectDevice` and `startUserDataSync` should use the same names as their supertypes, or Kotlin warns about mismatched parameter names. Comments that mention the old names, such as the one in `syncUnit`, need updating too. Since nothing changes at runtime, a successful build plus the existing tests is enough. No new test is needed.